The work-order HTTP setup builds its four Retrofit instances with converter factories behind opaque names (c_2 for GET, a_2 for POST). From the call sites you cannot tell which converter each one is. The instances also don't set the callback executor that our other HTTP classes are getting, so work-order callbacks may run on a different thread than callbacks elsewhere. I want the GET and POST Retrofits to be clearly built with the standard scalars and Gson converters, and to deliver callbacks through the shared executor, so the module behaves like the rest of the app.

WorkOrderHttp has four builders. Two use GlobalConfig2.opsUrl (normal GET and POST) and two use GlobalConfig2.baseUrl (disaster GET and POST). Each one takes a client from HttpClientFactory.createOkHttpClient(). GET builders add c_2.a(), and POST builders add a_2.a(GsonFactory.createGson()). The doc comment describes them only by those names. Judging by the call shapes, c_2.a() is most likely the scalars converter and a_2.a(gson) the Gson converter. SimulatorHttp already uses ScalarsConverterFactory.create() and GsonConverterFactory.create(GsonFactory.createGson()) for the same GET/POST split, so I'll use those exact names here. That keeps the converter behaviour and makes the code readable.

The other gap is the callback executor. None of the four builders sets one, so Retrofit falls back to its platform default. SimulatorHttp is gaining callbackExecutor(HttpClientFactory.callbackExecutor) on each of its builders. I'll add the same call to all four builders here so every enqueued call delivers on the shared executor. I could set it only on some builders, but that would leave delivery threads inconsistent within one class. Whatever code uses these services, such as WorkOrderOrganizationVM with its Callback and SingleLiveEvent, probably relies on consistent delivery. I still need to check which thread HttpClientFactory.callbackExecutor posts to before assuming LiveData setValue is valid there.

The imports need swapping to the retrofit2 converter packages. The doc comment on provideDisasterService should name scalars and Gson instead of c_2 and a_2. The base URL is still read on each call, so that part of the comment stays true. A test should check three things: GET services return raw strings, POST services serialize bodies with GsonFactory's Gson, and callbacks arrive on the shared executor for both opsUrl and baseUrl services.